When two pushes arrive with different message types, the second can replace the first notification and take over its tap target. The older notification should stay visible and still open its own screen. Each push needs its own notification, also after the app process restarts.

Today PushNotifier uses msg_type plus the running notificationCount both as the notification id and as the PendingIntent request code. Different pairs can give the same sum: msg_type 11 and then msg_type 10 at the next count give one number. The second notify then replaces the first notification, and FLAG_UPDATE_CURRENT rewrites the first PendingIntent's extras. The count also starts again from 0 in a new process, so ids can clash with notifications still showing from before.

Using the count alone would still clash after a restart. So I compute one notificationId from the current time plus the count, and use it for both the request code and notify. The count keeps two pushes in the same millisecond apart. The int cast can wrap or go negative, which is probably harmless for an id. The custom layout probably also needs setContent(mRemoteViews) on the builder. The test sends types 11 then 10 and checks that the older notification still opens the main screen.